Our data-binding classes, including the column subscription activity binding, always report no pending bindings, even right after creation or after invalidateAll. Callers that check for pending work before running bindings get a wrong answer. They should report pending work until a binding pass has run.

Right now executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. Nothing records that a rebind was requested. So the binding never admits to pending work, not before its first pass and not after an invalidation. Anything that asks hasPendingBindings to decide whether to run executePendingBindings, probably including parent bindings, gets a stale answer. The fix is to keep a long of dirty flags, the usual pattern for these classes. It starts at -1 so every bit is set until the first pass. invalidateAll sets it to 1 before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. All three touch the field under synchronized(this), because invalidation may come from another thread.

A single bit is enough, since these bindings have no variable-specific expressions. Other layouts share the same empty pattern, so they need the same field and method bodies. A test should check that hasPendingBindings is true on a fresh binding and false after executeBindings, and that invalidateAll makes it true again.